When the Wex API returns a balance reply that cannot be parsed, for example one missing "success", the adapter returns an empty coin list. That makes a broken reply look like an empty wallet. It should return null, the same as a reply with success other than 1, so callers can tell failure from zero holdings.

Today the parsing method builds an empty RealmList up front and then parses jsonStr. If success equals 1, it fills the list from return.funds. If success is some other value, it returns null. If anything throws a JSONException, the catch only prints the stack trace, and the still-empty list is returned. That covers a missing "success", a missing "return" or "funds", or text that is not JSON at all. The comment even spells this behaviour out. The result is that a malformed reply is indistinguishable from an account with no balances.

The smallest fix is to set coins to null inside the catch and reword the comment to match. I could move the allocation after validation instead, but nulling in the catch also covers an exception that happens partway through filling funds. That way a half-built list never leaks out. No other file changes alongside this, and callers probably need a look to make sure they treat null as an error. A test should feed non-JSON text, a reply missing success, and a success-1 reply missing funds, and expect null each time. It should also check that a valid reply still yields the coins.